If a player opens the PK fight form and backs out before the server returns the PK count and rank, the label update still runs on the GL thread against a form that no longer exists. It throws there and the error ends up printed. Leaving the form at once should be harmless: no error from the label update, and the game back on the main screen.

Today ScriptLib$40 asks SeiverData for the counts on its own thread. It then posts a lambda that casts person_pk_num.texture and person_rank_num.texture to TextTexture and calls setText. The try/catch around the thread body does not cover that lambda, because it runs later on the GL thread. If the form has closed by then, the texture is gone and the cast or setText fails on the GL thread, which prints the exception. The ScriptLib$45 crystal charge and the ScriptLib$60 rank-time label are also posted without protection, so I will guard all three.

I will move each runnable into its own small class with a try/catch. For the labels, a failure just leaves them unset, which matches the thread's own silent catch. For the charge and the rank time, a failure should retry the same way the fetch's own failure does: refushRival or addRankList, then setStarInterTime. I could check for a null texture instead, but a catch also covers a texture of another type and keeps the behaviour in line with the outer handler. The test should tap "challenage" and go back while holding the server's lock, so the reply arrives only after the form is gone. It then runs frames with System.err captured, asserts that nothing mentioning ScriptLib$40 was printed, and checks that the top screen is "main".